GuardianFollowMeTimer and several sibling model classes depend on helper types in an `unnamed` package with unclear names (`cbi`, `cbk`, and in one class `ConstructorMarker`/`Intrinsics`). The code is hard to read and the classes are inconsistent. They should rely on the standard Kotlin runtime helpers for the default-argument marker, the parameter null check and null-safe equality, with behaviour unchanged.

Today GuardianFollowMeTimer's defaults constructor takes a trailing `cbi marker` that is never read. The three-argument constructor calls `cbk.b(alias, "alias")`, which from its use and the nearby comment is probably a non-null parameter check. The sibling classes use `cbk.a` in equals as a null-safe comparison. NsrSectionAlarmUse already spells these helpers as `ConstructorMarker` and `Intrinsics`, but they still live in `unnamed`. I want every model class on the same footing: Kotlin's `DefaultConstructorMarker` for the marker parameter, `Intrinsics.checkParameterIsNotNull` for the alias check, and `Intrinsics.areEqual` for equality. I could introduce readable wrapper classes inside the project, but that only renames the problem. The Kotlin runtime types already do this job, so I use them directly. The comment on the no-arg constructor names the helper, so it has to change as well.

The marker's type is part of a public constructor signature. Any caller that passes a typed `cbi` value needs updating. Callers passing a literal null, like the no-arg constructor, still compile. I should search the project for remaining `unnamed.` imports, and I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down that the no-arg constructor gives id 0, seconds 0 and alias "". It should check that masks 1, 2 and 4 each default only their own field, and that the three-argument constructor still rejects a null alias.